The hot videos tab does not build against this project. It imports R from a package the app does not use. It calls adapter, list-listener, spacing-helper and player methods under unclear short names (j0, T, f0, s, e_2.a) that the project's libraries and classes do not provide. Its setup hook is also not the one the base fragment calls. The tab should compile and behave like the other tabs: a "热门" title, a two-column grid of hot videos and a single-column list of tutorials. Tapping an item in either list should open the player on that list's own video.

Right now HotVideosFragment overrides setupViews and does all of its wiring there. It sets the top bar title through a method called s and builds a HotVideoAdapter and a TutorialVideoAdapter. It attaches click listeners through j0 with a listener type named com.chad.library.a.a.d.d_2, reads items back with T(position) and fills the lists with f0. Spacing comes from GridSpacingDecoration, with dp values from e_2.a, and playback starts through SimplePlayer.start. None of these match what the rest of the project uses. Tab2Fragment overrides initKotlinWidget, builds a Tab2Adapter and uses setOnItemClickListener with the library's OnItemClickListener. R also lives under com.velvotec.jcpop. So the problem is not logic. The file is written against names that do not resolve here, and the setup probably never runs, because it is not the hook the base class calls.

I'll keep the behaviour exactly as it is and move each call onto the real API. The hook becomes initKotlinWidget, and the title is set with setTitle("热门"). The hot list uses Tab2Adapter and the tutorial list uses Tab2Adapter2. Listeners go on with setOnItemClickListener, overriding onItemClick. Items come back through getItem(position), and data goes in with setNewInstance. dp conversion uses QMUIDisplayHelper.dp2px. StickerDiyFragment needs the same set of renames (setNewInstance, initKotlinWidget, the real R and spacing helper), so I'll do both together to keep the vocabulary consistent.

Two pieces do not exist yet, so I have to provide them rather than rename to them. The first is a grid spacing decoration, GridSpaceItemDecoration(spanCount, rowSpacing, columnSpacing). It gives even column gaps with none on the outer edges, and adds a top gap only from the second row on (position >= spanCount). The second is a SimplePlayer activity with a playVideo(context, title, path) companion function. It passes the title and path as extras and plays the path in a VideoView, which handles the android.resource:// URIs built from rawId here. I could have kept the old call names on these new classes. But start and the old decoration name do not match what the other code expects, and keeping names that nothing else resolves would only spread the confusion.

Some behaviour has to stay exactly as it is. Each handler reads from its own adapter by position, so a tap in list2 must still resolve against tutorialAdapter and never against hotAdapter. The span count passed to the decoration must still equal the GridLayoutManager's: 2 for list1 and 1 for list2. The decoration computes the column as position % spanCount, so a mismatch would shift the gaps. Data is still supplied after the listeners are attached, and the handlers read back from those same lists. One edge case needs a look: getChildAdapterPosition can return NO_POSITION during animations, and the modulo of a negative position gives odd offsets.

Beyond this file, the test helpers must host a fragment in a started activity, tap an item by list id and position, and read the next started intent. SettingFragment also relies on initKotlinWidget and setTitle. I'll still need to check that the layouts that declare topbar and videoView exist for the new activity, and that every video entry has a matching R.raw resource.

The tests should host HotVideosFragment and check that the top bar reads "热门". They should then tap a position in list2 and assert that the started intent targets SimplePlayer, with that tutorial entry's title and an android.resource path ending in its rawId. The same check should run for list1 against the hot entry, which pins down that taps do not cross lists. A decoration test could check that spanCount 2 gives no outer-edge gaps and no top gap on the first row.